The performance tests set up the MIDI keyboard by writing configuration flags directly, because the test host had no MIDI service. The real "use a MIDI keyboard" switch is never exercised, so a broken enable path would go unnoticed. The tests should turn the keyboard on the way the app does, against a MIDI service on the test host, and fail if that switch is refused.

Today `midiKeyboard()` sets the instrument mode to the post-judged electronic piano. Its comment says the host has no MIDI service, so it assigns `AppConfig.upgradeRequired` and `AppConfig.forceRefresh` itself and then calls `SdkHost.connectKeyboard()`. Because of this shortcut, `XSRMService.setUseMidiKeyboard` is never called, and the test cannot tell whether that call would succeed. I want the real path. `SdkHost.midiService()` brings up a MIDI service on the host. I'll call it once in the `@BeforeClass` hook, right after `ProgramHost.INSTANCE.startBackend()`, so the service exists before any test asks for the keyboard. Then `midiKeyboard` can call `XSRMService.setUseMidiKeyboard(true, host.activity)` and assert the result with `assertTrue`. If that returns false, the test fails at the setup step, not later with a confusing result.

The setter needs an activity, so `midiKeyboard` has to take the `SdkHost`. `perform` already has one and passes it along. Any other caller in the file still needs a look. I'll keep `forceRefresh` set here alongside `connectKeyboard()`, since it belongs to the device being opened, not to enabling the keyboard. I'll also update the comment to match.